The fixture helpers in the payroll tax entry generator tests, and in the payment type helper tests, are hard to read. Every row is built and stored by looking up its DAO bean by a hand-typed name, often twice for one row, so each helper is a wall of lookups that hides which fields matter. I want one short, shared way for tests in different packages to create and store a row. The costing split checks should also only compare what the scenario is really about. The tests must keep covering the same behaviour, just with less noise.

Today each fixture helper, such as company, taxCode and account, gets a container by calling getInitializedInstance on a DAO fetched with UtilitiesManager.getBean and a literal bean name. It then fetches the same bean again to call insert("test", row).getObjectid(). The company helper alone does this for the company, nominal ledger, finance setup and currency. PaymentTypeHelperTest repeats the same pattern for personal accounts, terms of payment, their conditions and open items. The bean name and the interface class are typed separately on every call, so they can drift apart, and the lines grow long enough that the field assignments get lost.

The naming rule is regular: the interface ICompanyDao belongs to the bean companyDao, INlitemcosettingDao to nlitemcosettingDao. That lets me write one generic static helper that takes the DAO interface class and a row. It drops the leading "I", lowercases the next character, gets the bean, inserts under user "test" and returns the object id. I bound it as C extends Container with a Class<? extends IGenericDao<C>>, so the compiler checks that the row type matches the DAO. The alternative is a small helper per entity, or keeping the string names and only folding the double lookup. Either way the duplicated name stays, so I prefer deriving the name from the type. The rule is a convention, though. An interface whose bean does not follow it fails at lookup time with a bean error, not at compile time. That is acceptable in test code, and every DAO used here fits the pattern.

For building rows I construct the containers directly with new CompanyContainer(), new TaxrateContainer() and so on, and set only the fields each scenario needs. Whatever getInitializedInstance pre-filled is then gone. The tests still set every field the generator reads, such as jurisdictiontype, codelength, ispayroll, validfrom and rate, so the scenarios should behave as before. Running both test classes will confirm it.

The helper has to be reachable from the openitem package, so PayrollTaxEntryGeneratorTest becomes public and the helper public static. PaymentTypeHelperTest then imports it statically and no longer needs UtilitiesManager. This file still uses UtilitiesManager inside the helper, and it gains imports for Container and IGenericDao. Having one test class depend on another is a small coupling. It avoids a separate utility class for a single method, and I can move the helper later if more tests want it.

The costing split assertion currently checks both base and foreign amounts on every split. Most splits expect a foreign amount of "0", which is noise, since those checks are about how the base amount is divided and rounded. I narrow assertSplit to the base amount only. I keep one explicit foreign check, 100.00 on the second split of e1, so the foreign side of a split is still covered in one place. The e4 checks for 28.00, 28.01 and 28.02 still pin the rounding remainder being taken from the first split, as the comment says.

What the tests must keep pinning down is unchanged: the tax amounts per entry, the base split amounts including the one-cent correction, and the refusal cases. The open item tests must keep resolving payment types the same way, now through the shared insert path.